In the party edit presenter and its result callbacks, the second string passed to checkMobile, sendShortMessage, sendVoiceCode, verifyMobile and verifyPhone, and the only argument of queryMobile and queryMobileAndSave, is called "mobile" or "code" depending on where you look. Several callbacks store the real phone number in a field called mobile and that other value in a field called code. Reading any call path means decoding which string is which, and it is easy to pass them in the wrong order. Please give that value one consistent, accurate name everywhere, with no change in behaviour.

Today every presenter method except queryMobile and queryMobileAndSave takes a phone number plus a second string. That string goes to api.sendShortMessage or api.sendVoiceCode, or is handed to a callback, and reaches the view through onEditFailed, onEditPartial, onEditSaved or onSmsSendFailed. It is not a phone number, but it is called "mobile" in most signatures and "code" in queryMobile, queryMobileAndSave and some of the callback constructors. CheckMobileCallback, VerifyMobileCallback and VerifyPhoneCallback then store the actual phone in a field named mobile and the other value in one named code. Their doc comments exist only to explain that swap. The names lie, so every reader has to trace assignments to learn what is being passed.

I will name the value smsType, since it travels alongside the phone into the SMS and voice sends. Every field that holds the real number becomes phone. I am keeping all argument positions exactly as they are. CheckMobileCallback still takes (smsType, phone) while the verify callbacks take (phone, smsType). Reordering those to match would be tidier, but it is the kind of edit that silently swaps two same-typed strings, so I will only rewrite the comment on CheckMobileCallback. In VerifyMobileCallback and VerifyPhoneCallback the old swap comments go away because the names now say it. The VerifyPhoneCallback comment also claims it calls onEditDone when it actually calls markSmsSent, so I will correct that.

Java callers bind by position, so nothing outside these classes needs to change. The view interface's parameter names are probably worth a look for the same confusion. A test should pin down that value flow is unchanged:
- VerifyMobileCallback on success calls sendShortMessage and markSmsSent with the phone.
- onSmsSendFailed receives smsType, then phone, from all three checking callbacks.
- QueryMobileCallback forwards the smsType given to queryMobile into sendShortMessage.